In the chair's chat room card, audience text comments must stay out of the message list, which shows only admin text and non-text messages, but they should still count as new comments. Today the card filters them through its own path with its own account check, so its new-comment count can drift from the regular panel's rules. Hidden comments should be counted exactly as the base panel counts them.

Right now `ChairChatRoomMsgListPanel` overrides `onIncomingMessage`. It splits the batch itself: non-text and admin text go into a list passed to `super`, and audience text triggers `extraDelegate.notifyNewMessage()` only when `container.account` matches the session id. Those filtered messages never reach the base loop, so they skip the base class's early `continue` check and `ChatRoomMsgAdapter.isShown`. The counting rule is also written twice, in two forms. To do this, the subclass needs `extraDelegate` to be protected.

I want the base loop to stay the only place that decides whether a message is relevant, shown, and a comment. It should only ask the subclass whether a shown message goes into the adapter. So I'm adding a protected `isListed(ChatRoomMessage)` hook to `ChatRoomMsgListPanel`. It returns true by default. The base loop appends to the adapter and sets `added` only when the hook agrees. The comment check (text or `CustomAskMessageAttachment`) still runs for every shown message either way. The chair panel then overrides only `isListed`, using the same admin test on the `type` remote extension. `extraDelegate` can go back to private, and the list imports drop out.

One edge case is a batch in which nothing is listed. `added` stays false, so the list doesn't scroll, but the count still goes up. A test should feed audience text and admin text into the chair panel. It should check that only the admin one reaches the adapter and that both raise `notifyNewMessage`. It should also check that messages `isShown` rejects are neither listed nor counted.